The account recharge screen builds its request bodies in two different ways. The verification-code request goes through one signing helper followed by two encryption passes. The recharge submission goes through a separate signer. Other admin screens are moving to a single shared way of building signed bodies, and this screen should do the same so that every request is encoded consistently.

The screen's intent-extra handling should also follow the base activity's current setup hook. The Amount defaults of "10" and "0" must still apply when the extras are missing.

Right now the activity pulls in three helpers from the net.request package. In the check-code call, DyRequestUtils.getSignValue(params, "") turns the map into a string, and JsonEncryptor.encrypt is then applied twice to produce the RequestBody. In the recharge call, RequestSigner.sign(params, nonce) is used with a fresh nonce from ParamUtils.getNonce(). The other activities I'm touching replace their own signers with RequestParams.buildBody from net.codec, and I want this screen on that same entry point. I'm not keeping a local wrapper that copies the old chain. Keeping the old chain would leave this screen encoding differently from the rest. It's also unclear to me why the check-code path encrypts twice.

So both calls become RequestParams.buildBody with the same second argument they use today. That is an empty string for sendCheckCode and the per-submission nonce for recharge. The params must be complete before the body is built. For check code that means TenantID has been removed and Phone and CheckCodeType have been put. For recharge it means Amount is in the map. I still need to confirm that the server accepts the shared builder's output for both endpoints, especially sendCheckCode, since its encoding chain changes the most.

The extras override moves from readIntentExtras to initData and still calls super first. I assume initData is the hook the base activity now calls, and I should check that. Otherwise "Amount" and the other extra would silently never be read. A test should check that the bodies for both endpoints match what buildBody produces for the same map and key. It should also check that the "10" and "0" defaults hold when the extras are absent and are replaced when they are present.